Leaving checkout too quickly can crash the app. Opening checkout and backing out before the customer's saved address finishes loading brings the app down. Pressing Back on the new-address form while its save is still running does the same. Both should be harmless: the screen just closes, and the save's progress dialog goes away. Checkout is where money changes hands, so a crash caused by ordinary navigation there matters.

Checkout_shipping_list loads the shipping address on a background thread. That thread waits on startGate and then goes on to read the database and fill the list through the fragment's activity. If the user has already left, the fragment is detached and getActivity() returns null, so that work probably fails. Checkout_shipping_list_new_address has the same weakness in its save request: onResponse dismisses the progress dialog and then uses the activity even if the form is gone.

I'd fix this at the point where the callbacks land. Each one checks getActivity() right after its wait or dismiss, and returns if the fragment has been left. Cancelling the request or interrupting the thread from lifecycle methods is the alternative the code suggests, but it touches more and could still race. In onResponse the dismiss has to stay before the early return, so the dialog never outlives the form. While in these paths I'm also closing the cursor and database handles that are left open, and the error path gains a "Shipping address not saved. Please try again" toast.

Two tests should cover it. The first creates, starts, stops and destroys the checkout at once, idles until startGate has been released, and then asserts that no uncaught exceptions were recorded by a temporary default handler. The second opens the new-address form from the first list row, clicks save, immediately calls onBackPressed, and waits until the latest dialog is no longer showing.